StartupFlow's login path misuses several of the helpers it calls, and the build fails or the flow misbehaves. When a different account signs in, this device's saved player and resource progress must be wiped so the new account starts clean. When the chapter list is empty, the game should fall back to the chapter id "ch0" rather than reading index 0. A successful login must reach whatever listens for EVENT_USER_LOGIN_SUCCESSFUL. The notification and social-popup callbacks must be accepted by the methods they are passed to. The startup and login sequence should compile and behave as described.

On an account switch the flow creates the player store and the resource save spec, calls reset() on each, then calls entries().clear(). That last call is probably not how these stores drop their saved state, and it may not exist on EnumStorage at all. Clearing an in-memory entry map would not guarantee the saved data is gone anyway. I am switching both stores to getSerializer().reset() so the stored progress itself is reset. I still need to check that the serializer reset clears what was written to disk and not only a cache.

The chapter fallback is plainly wrong. ArrayOps.first works on an a_2 array and returns its first element, not a boolean. Here chapters is a List read with get(0), so using first() as a condition does not express "is empty". The comment even says "When ArrayOps.first(chapters) is true", which hides the intent. I am adding a Collection overload to ArrayOps that returns true for null or empty and using it here, with the comment reworded to "when chapters is empty". FingerprintApi has the same misuse for actors before calling endGame(), so it gets the same fix. The overload treats null as empty, so a null chapter list also falls back to "ch0" instead of failing on get(0).

For the login event, logEvent looks like an analytics-style call, but the rest of the app reacts to EVENT_USER_LOGIN_SUCCESSFUL as a notice. I am using fireNotice so listeners are actually told. The callbacks passed to fetchNotifications and showSocialPopup are typed Consumer<Object> and BiConsumer<Object, Object>, which probably do not match the generic parameters those methods declare. The bodies already cast their Object arguments to LoginResponse, Popup and String. A raw-type cast at the call site fits the signatures without touching them. I prefer that to retyping fetchNotifications and showSocialPopup, whose other callers I would have to check first. The cost is an unchecked warning. Other files need similar corrections: an inventory lookup compares item.id, and the click listeners queue their message with findType.

Tests should pin down four things. After an account switch, both stores hold no previous progress, including after the app reloads them. An empty list and a null list both load "ch0", while a non-empty list loads the first chapter's chapterId. A registered notice listener receives EVENT_USER_LOGIN_SUCCESSFUL. In the fingerprint game, endGame() runs once actors becomes empty and not before.